A search criterion can only hold one value today. A typed range on a number field loses one of its bounds, and "is one of the values" finds only the first listed value. The only range the search manages is the implicit one a date equal to a day produces. I want a typed range to keep both bounds, and "is one of" to keep every value added with "Add a value". Those values should survive a recreated screen and reach the server, so the results contain exactly the submissions inside the range or matching any listed value.

Every criterion lives in one "SEARCH_" submission, and its store keeps one row per submission and field name. So a second value for the same field simply overwrites the first. SearchFieldKeysUseCase asks findItem for the single item under field.name. SearchService filters the submission's items by an exact fieldName match. In SubmissionSearchFieldItem, every editor beyond the first falls back to the same key, "<submissionId>_<fieldName>". Nothing can tell two bounds apart, and the criterion that reaches the server has at most one value.

I don't want to change the store's shape or add a list-valued item. Instead I'll name the n-th value of a field "name#n" and keep the first under the plain name, so criteria that already exist keep working. Small helpers will build that name, recognise an item as a value of a field (exact name or "name#" prefix), and read its index back, defaulting to 0. Index order matters because a range's first value is its lower bound, so both the key lookup and SearchService sort by the index. The editor side has to pass the key's field name into createFieldView, so each editor saves under its own name. When building or adding an editor, it should take the next unused value name and record it in selectedKeys; otherwise a rebuild hands out the same key twice. The date-equals-a-day branch in SearchService stays as it is.

The service test should pin down several things. It creates a version-2 structure with a number field and a text field. It sets RANGE on the number field, stores "floors" and "floors#1" as 2 and 5, and expects only the 3-floor submission. It then widens the upper bound to 20, sets IN on the text field with two names, and expects both submissions. A UI test should also type both bounds, check that the search is enabled and the results, then recreate the screen and see both bounds again.